The chat activity's interstitial ad code is written against classes and methods with unclear names (`u3.a_2`, `u3.b_2`, `j3.k_2`, `j3.l_2`, and methods like `a`, `b`, `d`, `e`). Nobody reading it can tell which callback means "loaded", "dismissed" or "failed to show" without guessing.

I want this screen moved onto the Google Mobile Ads SDK's public interstitial load and full-screen callback API, with the same behaviour as today:

- When an ad loads, it is kept.
- When loading fails, no ad is kept.
- When the ad is dismissed or fails to show, the exit dialog appears.
- Once the ad is shown, it is dropped.

Right now the activity builds an `AdRequest` and calls `u3.a_2.a` with the `interstitial_full_screen` unit id and an anonymous `u3.b_2`. That callback's `a(l_2)` sets the `interstitialAd` field to null, and its `b(u3.a_2)` stores the ad. In `showInterstitialAd`, if the field is non-null, it calls `d(this)` and then `b(...)` with a `k_2` listener:
- `b()` prints "ondismiss call" and calls `showExitDialog`.
- `c(j3.a_2)` also calls `showExitDialog`.
- `e()` nulls the field.

The logic is fine. The problem is that the names carry no meaning, so every future edit depends on remembering which letter is which callback.

I map each piece one to one onto the SDK's documented names:
- The field becomes an `InterstitialAd`.
- Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- Showing uses `show(this)` plus `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` carry the same bodies as before.

I rename the loaded-ad parameter to `loadedAd` so it reads clearly beside the field. I considered pulling the ad handling into a shared helper, since `MainActivity` has nearly the same show-and-callback block. But that changes structure across screens. A straight rename keeps this pass about readability only.

The edge cases stay as they are:
- A failed load must still leave the field null, so `showInterstitialAd` skips the show branch.
- What the method does when no ad is held still needs a look, to be sure the user reaches the exit dialog in that case too.
- `onAdShowedFullScreenContent` must keep clearing the field, so a used ad is never shown twice.
- Both dismissal and a failed show must lead to `showExitDialog`.

The same migration has to happen elsewhere. `MainActivity` gets the same treatment, and its comments mention the callbacks by letter, so they need rewording. `AppOpenManager` moves to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with its error message read through `getMessage`. The `j3` imports go away here.

A test should check the following with a mocked or fake ad:
- A successful load stores the ad.
- A failed load leaves the field null.
- Both the dismissed and failed-to-show callbacks reach `showExitDialog`.
- The showed callback nulls the field.